In the map activity's click handling, the selected product's coordinates are held in a variable named `_UserLocation`, and a comment has to explain that it is not the user's location. That misleads anyone reading the distance calculation. The name should say what the variable holds, with no change in behaviour.

When the product intent is built, the code reads `selectedProduct.getCoordinates()` into `_UserLocation`. It checks that and the `userLocation` field for null. It then builds `_startPoint` from `userLocation` and `_endPoint` from the product's coordinates before calling `AMapUtils.calculateLineDistance`. Because the names `_UserLocation` and `userLocation` differ only by case and underscore, it is easy to mix them up. A mix-up would produce a zero distance or the wrong endpoint, and the existing comment is only a patch over that. I'll rename the local to `_productLocation`, keeping the leading-underscore style of the neighbouring `_startPoint`, `_endPoint` and `_distance`, and then drop the apology comment.

This is purely a rename. The null check, the "#.00" formatting and the metres-to-km comment stay as they are. I'm also tidying the generated-looking parameter and local names in the spot listener classes, such as `paramAMapActivity`, `localLatLng1` and `arrayOfDouble`, to match. Existing behaviour should hold: a test can pin down that the distance extra is computed from the user's location to the product's coordinates and is skipped when either is null.